The Linux entry point decides whether it is running on Linux through one OS helper, while other parts of the code ask a different helper. I want one shared place that answers that question, so the OS check cannot drift between callers. The Linux launcher should keep the same behaviour.

OmadaLinuxMain calls PlatformUtil.isLinux() in two places. One is main, after it sets eap.home and starts LogConfigWatcher. The other is start(), after it prints "Going to start controller!". In both, a true result calls startBootstrap() and anything else prints the "system is not linux" error. Other callers use other helpers. OmadaMain uses PlatformUtil.isWindows(), EnvChecker uses PlatformUtil for its port lists and port checks, and OmadacType.defaultType() asks OsDetector.isLinux(). I am folding these into a single SystemUtil class. Its isLinux() tests whether the lower-cased os.name starts with "linux".

In this file the work is only to switch the import and the two calls to SystemUtil.isLinux(). The branching and the messages stay as they are. I should probably check whether PlatformUtil has any callers left before it goes away. A test should pin down that isLinux() is true for an os.name such as "Linux" and false for "Windows 10". It should also confirm that start() still reaches startBootstrap() on Linux.